The text button's label lookup uses a bare integer resource ID, so nobody reading the code can tell which string it shows, and it silently breaks if resource IDs are regenerated. The label should be looked up by its named string resource instead.

Right now the composable body in TextButtonContent gets its label by calling getOverridableString with the literal 2131951790 inside callComposable(p2). The comment above says the label comes from an overridable string resource, yet the number itself says nothing about which one. Resource IDs are assigned at build time, so hard-coding the value ties this code to one particular build output. If resources are added or reordered, it could resolve to a different string or to none, and nothing at compile time would catch it.

The fix is to pass the generated constant, which I believe is R.string.cancel_subscription. To use it I import app.R. The override path through getOverridableString, the width modifier, the 16.sp size and the 700 weight all stay as they are. A test should render this button and assert that the shown text matches the cancel_subscription resource. It should also check that a registered override for that key is still picked up.